The profile photo view is driven by several different method names across the app, such as setAvatar, loadAvatar, setAvatarBox, setPhotoFrame and loadFrame. Callers, including the twin card home page header, should all use one consistent way to load the avatar and play its frame, so the view's API is predictable and easy to maintain.

In onHomePageLoaded, the left header view is set up with setAvatarBox, which takes the logged-in user's avatar box id and the FEED frame scene. It then calls setAvatar with the avatar URL and the im_user_icon_placeholder placeholder. Elsewhere the same photo view is called through loadAvatar, loadFrame and setPhotoFrame. These names probably do the same two jobs on the same widget, and the mix makes the view's surface confusing. The view is settling on loadPhoto for the image and playFrame for the frame, which also fits the existing loadBlurredPhoto. Every call site has to move to these two names, so this listener switches over with the same arguments and the same order, frame first and then photo.

The names could be kept as aliases, but that would leave the inconsistency in place. The other call sites in the avatar box listeners and the CP matching history view change along with this one. Any remaining callers of the old names still need a search, since the build will fail on any that are missed. A test should check that the home page header still shows the user's avatar with its placeholder and the FEED-scene frame.